SerializerCache cannot actually serve lookups. findSerializer returns nothing and only passes the result for kClass to an unclear external call, so callers never get a serializer back. The classes map is a read-only shared empty value, so nothing can be registered in it. Every map starts from the app's own EmptyValues.EMPTY. I want findSerializer to return the serializer registered for a class, or null when there is none. Each cache needs its own class map that can be filled in. The other maps should start empty using standard means, without the shared helper.

Today every field of SerializerCache is set to EmptyValues.EMPTY and typed as a read-only Map. Since the value is shared, nothing can safely be put into it. findSerializer has no declared return type. It reads classes[kClass] and hands it to androidx.core.provider.b_2.x, whose purpose is unclear, and the lookup result is lost. So the cache is inert. It can't be filled, and querying it yields nothing.

For classes I'll use a MutableMap backed by a fresh HashMap per instance. It has to be per instance: casting the shared empty value to mutable and writing into it would break every other user of that value. contextual, polymorphic, typeArguments and cache are never replaced here and nothing writes to them in this class. They can stay read-only and start from the standard emptyMap(). That lets the EmptyValues import go away. findSerializer gets an explicit nullable Serializer return type and simply returns classes[kClass]. A missing class gives null rather than throwing. typeArgumentsSerializers still goes unread, as the existing comment says. Honouring type arguments would mean deciding how typeArguments and cache get populated, and that's a separate job.

Callers of findSerializer probably ignore its old Unit result and should be checked to use the returned value. Any code that depended on the unclear call's side effect also needs a look. A test should register a serializer in classes and confirm findSerializer returns that same instance. It should also confirm that an unregistered class gives null, and that two SerializerCache instances don't share their classes map.